When a chat push arrives after the user has exited the app and no task of the app is running, the receiver crashes. It should show the system notification that opens the 消息 tab instead, so the message is not lost when the app is closed.

In JpushReceiver, the code asks the ActivityManager for the top running task to decide whether the chat screen is in front. It reads the first entry of the list returned by getRunningTasks(1) without checking it. Once the app has been exited, that list can be empty, so the lookup throws before the code reaches the check on AppContext.getActivityManager().isEmpty(), which is what leads to the system notification. I could return early when the list is empty, but then the notification path would be skipped too. Instead I let cinfo, component and className become null when there is no task. The later branch then decides, and an empty activity stack still produces the notification.

How className is used further down still needs a look. Any equals call on it has to tolerate null, probably by putting the constant first. The chat test should close every screen and set the shadow ActivityManager's task list to empty. It should then assert that a push still posts a notification that opens the 消息 tab.